The profile share screen's view model exposes its UI state and picture events through a generic view-state helper instead of a Kotlin state flow. Screens should collect both as flows that always hold a current value, starting in loading with sharing and saving disabled.

Right now ShareViewModel builds uiStateFlow and eventFlow through createViewState, probably a MutableLiveData-backed helper given the imports. Despite their names, neither is really a flow. I'll construct them directly as MutableStateFlow with the same initial values: LOADING, no error, share and save disabled, and an empty ProfilePictureUiModel. Both already have initial values, so no nullable wrapper is needed. I'll leave the MutableLiveData import alone because other members may still use it. That needs a look.

A StateFlow conflates values that are equal, and ProfileUiState is a data class. Re-emitting an identical state therefore won't reach collectors. That's fine for state, but eventFlow may carry one-shot events, and repeated equal events would be dropped. Writes through value still compile. Observers using observe() have to move to lifecycle-aware collection. A test should pin the initial state and confirm that updates reach a collector.